The order tabs misbehave in three ways. If I cancel or mark free one order and then act on a second row before the first result returns, the list can drop the wrong order. An order with no worker can show another order's worker name, phone, dispatch time or score when its row is reused. Pausing and resuming the app may leave an extra waiting-tab timer running, and destroying the screen should stop its timer. Each row action must affect only its own order, rows must show only their own data, and timers must not pile up.

In `PendingreceiptAdapter` the success callback for cancel and for "free" calls `getDaList().remove(getDaList().get(position))`. Its comment admits that the list must not have changed since the row was bound. That fails if two rows are clicked close together. The first success shifts every later order up by one. The second callback then removes whatever now sits at its old index, while the server changed a different order. I will remove the bound `data` object instead, so the callback removes its own order wherever it now is. The waiting tab's cancel probably has the same pattern in its own adapter, and I still need to check it.

The worker block in both `PendingreceiptAdapter` and `ProcessingAdapter` is guarded by `workerModel != null` and has no else branch. A recycled convert view therefore keeps the previous order's header image, name, phone and dispatch time, and in the processing adapter the score as well. Clearing those views in an else branch is the smallest fix. The other option, binding a fresh view every time, would throw away the view holder.

The tests need to reproduce these cases. I will add a helper, `confirmOnTwoRows`. It takes the second row's view first, clicks the button on row 0, and answers the dialog. It then polls the stub server until the first order reaches the target status, at most 500 polls 20 ms apart, and sleeps another 200 ms so the first removal has settled. Only then does it click the held second row view and answer again. That second view was bound at the old position, which is exactly the stale state that triggers the bug.

I will rewrite `cancelAnOrderFromEitherTab` and `markAnOrderFree` on top of this helper. The old assertions expected the adapter count to stay the same after a single action. The new ones expect it to drop by one after two actions, and they check that the second order (102, 105) got the new status. For the waiting tab I also check that the remaining first row is 郑女士. Under the old index-based removal the wrong row would disappear, so both these checks would catch it. The "本单免费" toast check stays, now read after the count settles.

For reused rows I need a new test. It opens the finished tab, sets `workerId` to null for orders 105 and 107 on the stub, and pauses and resumes so both lists reload. Then it waits until the wrapped `MyBaseAdapter` holds two orders and the second has no worker. It calls `getView(2, row(list, 0), list)` so that row 0, which still shows a worker, is passed in as the convert view. Position 2 goes through the `HeaderViewListAdapter`, so it probably maps to the second order once the header is counted. The test asserts that the worker name, phone and order time are empty in both tabs, and that the score is empty in the finished tab.

For the timer I will count live threads whose stack holds a frame from a class name starting with `AllOrderFragment`, which includes its inner classes. After pause and resume the count must be the same as before. After pause, stop and destroy it must fall by exactly one. The fragment's timer start and stop logic probably needs its own fix for this to pass, and I still have to look at that code. The detail-screen fixes that go with this, a non-numeric rate and dismissing the progress on error, get their own tests elsewhere.